Two code-processing rules misbehave. First, a "remove from position" rule whose start lies beyond the end of the code wipes the whole code. The code should be left unchanged. Second, a check string that must stand at a given position fails whenever the same text also occurs earlier in the code. Barcode data that is actually valid is rejected or mangled because of this.

In the removal case 1, temp becomes the prefix up to startPos when startPos is inside the string, and becomes "" otherwise. Since startPos plus removeCount is then also past the end, codeSrc ends up as that empty temp. A start past the end should remove nothing, so the fallback should be ctx.codeSrc itself. The comment also needs fixing, because it currently says the opposite. The in-range path, for example "ABCDEF" with start 2 and count 2 giving "ABEF", stays as it is.

For the criteria check, code.indexOf finds only the first occurrence, and comparing it to getPos rejects a match at pos whenever an earlier copy exists. startsWith with an offset tests exactly the requested position. It also returns false for a negative or out-of-range pos instead of throwing. Tests should cover a start past the end leaving the code intact, and a check string that occurs both earlier and at pos now passing. A missing check string should still fail.